Two account jobs leave the app out of step. First, logging out from the account settings closes only that settings page, so the logged-out owner's main page stays alive behind the welcome page and Back can return to it. Logout should close every page of the old session.

Second, "refresh" reloads the owner and shop but misses some fields: the owner's signature, and the shop's telephone, city/street and catch number. After a refresh, the goods tab also stops showing later shop saves, such as a new announcement. Refresh should reload these fields, and the shop tab should keep following edits.

In the logout test, I currently open the Me tab, tap logout, reach PageAccountSetting, check the policy pages, cancellation and logout, and confirm that the owner's phone and password are cleared. Nothing checks what happens to PageMain. The logout handler calls FD.Clear and Owner.Clear, starts WelcomePage and finishes only PageAccountSetting, so the main page of the logged-out owner survives. I will make logout call App.FinishActivityALL. That is what App already does when a re-login fails, so the two paths behave alike. In the test, I will keep the screen captured before opening settings and assert that it is finishing once the flow ends. That is more direct than pressing Back and guessing which activity comes up.

The refresh test has two gaps. OwnerGetInfo reads the name, phone, version and shop ID, but not Signature. OwnerGetShopInfo copies the announcement and other fields, but not Telephone, CityStreet or CatchNumber. FD.Shop has no dedicated setter for those three, so they go through ModifyShopInfo, store first and memory second, matching the class's rule. CatchNumber uses -1 as its "absent" value, so only a real number gets written. Signature is always overwritten, like Name.

The goods tab has a subtler problem. Owner.Clear during refresh builds new Shop objects, but VPageShangPin still holds the old one. A later announcement save then updates a shop the fragment no longer watches. I will have its receiver take Owner.Er().GetShop() again on every broadcast. On LBC_SHOP_INFO_CHANGED it will also rerun dataInit and hand the shop to the group list, so the header updates as well as the lists.

The refresh test needs a shop that actually has a signature and telephone. Instead of going through meTab, I will start the server with Phone.serve, create the shop through NewShop with Signature=Fresh and a telephone, then log in and open the Me tab. loginToMain probably covers the wait for the login sync, but I should check that before dropping the explicit waitUntil. After the refresh, the test should pin down the signature in FD.Owner and the telephone on the in-memory shop. It should then open PageShopSettings, save "周一休息" as the announcement, wait for PageMain, and read it from tx_announcement on the goods tab. That last step is what catches the stale shop reference.